Two burst frames, or two single images, saved within the same millisecond get the same file name, and the later write silently overwrites the earlier one. That loses pictures. Every saved image should land in its own file, even when saves come in quick succession.

Right now saveImage builds a single name from System.currentTimeMillis(). For bursts that is "burst<BURST_COUNT>-<millis>.jpg" in burstDir, and for single images it is "image<millis>.jpg" in imagesDir. It then hands that name to writeJpeg without checking whether the file is already there. Frames produced back to back can share a millisecond, so they collide. My fix is to keep the naming scheme and, while the candidate file exists, move on to the next millisecond. That keeps the "burst<N>-" prefix intact, and BurstFragment probably still relies on that prefix for grouping. It also keeps names sortable by time, which a random suffix or counter would not.

A small edge: the check and the write are not atomic, so two concurrent callers could in theory still pick the same name. This is fine for sequential saves. The copy loop in BurstImagePreviewActivity builds its own names, so it needs a matching per-frame fix. The test there should assert the exact count of new "burst0-" files rather than just "more than before".